LandingScreenContent only accepts a BaseViewModel for its view model. View models that now extend androidx.lifecycle.ViewModel directly, such as PersonalInfoViewModel7, cannot be passed to the landing screen content. It should accept any AndroidX ViewModel so these screens compile and render again.

LandingScreenContent is a Function2 that stores a kind, a modifier, a view model, a fragment, a Function0 action and several flags. Both its viewModel field and the matching constructor parameter are typed as BaseViewModel. PersonalInfoViewModel7 now extends androidx.lifecycle.ViewModel directly, and LambdaWrapper and FlowOperator are being widened the same way. That means callers may hand this class a view model that is not a BaseViewModel. I widen the field and the constructor parameter to androidx.lifecycle.ViewModel and keep the parameter order. The class comment warns that the trailing i (the Compose changed mask) and i2 (the kind) can be swapped and still compile, so I leave them exactly where they are.

Any place inside this class that reads viewModel and relies on BaseViewModel-only members would now fail to compile or would need a cast. I still need to check the invoke body for that. I would also want a test that builds the content with a plain ViewModel subclass and checks that kind is stored from the last argument.